Songs downloaded from the hot music screen never appear in the device's music list. They are saved into the app's private external files folder, which the media store does not index. Downloads should land where the device music library picks them up, so users can find and play them.

Right now HotMusicFragment.download writes the mp3 into getExternalFilesDir(DIRECTORY_MUSIC), falling back to filesDir, and on success only shows the success toast. The music list (MusicLoader) probably queries the media store, so a file in app-private storage never shows up there. My plan is to save into Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and, in onSuccess, call MediaScannerConnection.scanFile with the downloaded path and "audio/mpeg". A public folder alone isn't enough, because the media store isn't updated right away. I take the application context before starting the download, since the fragment may be detached by the time the callback fires. The old filesDir fallback goes away, and it's worth checking whether the public directory needs storage permission on the API levels we target.

In RoomAnswersTest I'll update the download check. It should assert that "Desert Wind.mp3" exists with nonzero length under the public Music directory. It should also assert that ShadowMediaScannerConnection.getSavedPaths() contains that file's absolute path.